ResultUpdateLambda passes raw numeric resource IDs such as 2131886432 and 2131888253 to getString. This makes the error path for a failed video profile hard to read and easy to break when resources are renumbered. It should refer to the named string resources instead.

In the failure branch, ResultUpdateLambda trims the error with k5.e_2.z. If the error is null or the trimmed text is empty, it falls back to context.getString(2131886432). It then formats the result into context.getString(2131888253, trim) and stores that in mutableState4. After that, the pending state is cleared. The literal integers say nothing about which message they mean, and they are tied to one build's resource table. The comment above the branch repeats the same bare numbers.

I am replacing them with R.string.common_unknown_error and R.string.video_profile_failed, importing com.talralor.minifollow.R, and rewriting the comment to name those resources. VideoModeSelector formats the same failure string, so it needs the same treatment, and the other app.ui classes that call getString get it as well. Behaviour must not change: the fallback condition, the format argument and the clearing of mutableState3 stay exactly as they are. A test should check that a null or empty error produces the formatted unknown-error text, and that a non-empty error is trimmed and inserted.